HomeFragment is hard to read and full of noise that hides what it does. Views returned by findViewById are cast to View for no reason. The connected device sits in a variable called ob1. A String cast is wrapped around a plain null check. The preferences mode is the bare literal 0. Width and height values are computed and never used. The device accessor for brightness is spelled with three s's. I want the fragment cleaned up so its intent is obvious and compiler warnings go away, with no change in behaviour. This should be part of the same tidy-up across the sibling fragments and the Bluetooth manager.

Right now HomeFragment runs correctly, but it carries a lot of leftover clutter. In setupContentViewForHome and in the refresh paths, every findViewById result assigned to device_status, picker_view or empty_padding is cast to View, which it already is. Right after the spectrum images are added to horizontalContainer, the code reads getHeight and getWidth of the scroller's first child into locals that nothing uses. At that point layout probably hasn't run, so the values would likely be zero anyway. Dropping them is a pure deletion, because those getters only read.

The connected BluetoothDevice is stored in ob1 in two places. One is the block that toggles speaker_image, device_status and empty_padding visibility. The other is the later async refresh block that also calls toggleBottomBar. The first ob1 is also used further down, in the "iHome iZBT5" name check that picks the shorter mode arrays before the adapters are built. I'll rename it to connectedDevice in all of these places. A rename is only safe if every use in the same scope is caught. The iZBT5 check is the one that's easy to miss, since it sits a few dozen lines below the declaration.

In the firmware update handler, the check is written as (String)response != null. The cast does nothing for a null comparison, so a plain response != null behaves exactly the same. The cast on the putExtra argument stays, because that one does matter. The getSharedPreferences call that passes 0 gets Context.MODE_PRIVATE instead. That constant's value is 0, so the behaviour doesn't change, and the call now matches the change being made in IBluetoothManager. I need to make sure Context is imported in this file. The same call also discards its return value, which looks pointless. I'll leave it alone here, since removing it isn't part of a straight readability pass.

The brightness accessor is the one change that crosses a file boundary. ZenergyDevice exposes getBrightnesss and setBrightnesss, and IBluetoothManager calls the setter when parsing the 83 packet. Renaming them to getBrightness and setBrightness means updating the model class and every caller at the same time, or the build breaks. A project-wide search for "Brightnesss" should come back empty afterwards. If ZenergyDevice is saved as JSON with Gson, and the manager does store devices with Gson, then what gets serialized is the field, not the getter. If the field itself is also renamed, older saved data might not map onto it, so I'll check how that field is declared before touching it.

I considered a larger restructuring, such as merging the two nearly identical connected/disconnected visibility blocks into one helper. I decided against it because the aim is a cleanup that is obviously correct, and moving the refresh path around risks changing when toggleBottomBar runs. Renaming in place, deleting dead code and swapping in named constants keeps every control-flow path identical, and the sibling fragments and manager get the same treatment.

Since nothing about behaviour should change, the checks are whether it compiles and whether the app still behaves the same. A useful test or manual check covers a few cases. With a device connected, connected_speaker should show its name and device_status should be visible. With no device connected, speaker_image and device_status should be gone. An iZBT5-named device should still get the shorter mode lists. A brightness value coming in from a packet should still set brightnessBar through the renamed accessors.